The signature-group task list screen no longer fits the project's reworked Realm helpers and list-item model. Other screens already look records up by calling `getById` on the class itself, and this screen needs to match. It should still show the same surveyed point, driver, transport and lot number for each task. Tasks in progress should stay at the top, and the list should still refresh whenever stored sign-group tasks change.

`SurveySignGroupTasksListViewModel` builds `liveTasksUpdate` by passing `SurveySignGroupTask::class` and `realm` into a standalone `getRealmLiveData` helper. Elsewhere in the project, Realm lookups are moving to receiver style on the class, as `SurveySignGroupTask::class.getById(taskId)` already shows in the other view model. So I'll call `getRealmLiveData(realm)` on the class instead. The in-progress check is also no longer an extension on the task. I'll call `surveySignGroupTaskInProgress(it)` as a plain function and need to check it is reachable from this package. The `SignGroupTaskItem` constructor probably now uses the names `surveyPoint`, `driver`, `transport` and `lotNumber`, so the named arguments have to follow. Otherwise it won't compile.

The data itself stays the same. Company and User still go through `BaseDomainHelper.getName` and `UserHelper.getShortName`, and the number still comes from `LogisticTask::class.getById(it.id)?.number`, so a missing logistic task still leaves it null. Sorting by `inProgress` descending stays. A test should check that each item's fields match those sources, that in-progress tasks come first, and that a change to stored `SurveySignGroupTask` rows triggers `onTasksUpdate`.